Renaming a file to the name of another file that already exists in the same folder silently replaces that other file's contents. The rename should fail instead, show the usual "rename failed" message, and leave both files exactly as they were. A failed rename should also leave the original file listed as before. Separately, a successful rename currently changes the shared file and favorites lists from a background thread, and opening the properties dialog twice can mix up the folder counts. Both should behave reliably so the lists and the totals shown stay correct.

In the non-folder branch of the rename worker, the code calls Util.removefile(file), builds newfile from newpath and calls file.renameTo(newfile) directly. On most platforms renameTo replaces an existing target, so renaming b onto the name of an existing c.txt wipes out c's contents. When renameTo returns false, only RENAME_FAILED is sent. The file was already dropped via Util.removefile, so it probably stays missing from whatever Util tracks. My plan is to allow the rename only when newfile equals file, which covers a same-path rename, or when newfile does not exist. On the failure path I call Util.addfile(file) to undo the earlier removal. I considered checking for the target before calling removefile, but folding the check into the isRenameSucc expression keeps a single success or failure path, and the re-add on failure is needed for a plain renameTo failure anyway.

In the other rename branch, arraylist and ResourceManager.favorite_list are edited straight from the worker thread, while the UI probably reads them on the main thread. I will make newfile final and wrap the remove and add calls in a Runnable that I pass to handler.post just before sendEmptyMessage(RENAME_SUCC). The handler processes its queue in order, so the list edits are done before RENAME_SUCC is handled. Sending the edits inside the message handler would also work, but that would mean passing file and newfile through the message. A post keeps the logic where it already lives.

readFilemessage starts a new thread every time. Each thread resets foldernum, filenum, foldersize and folderlength, then walks the tree with getFilemessage. Two overlapping runs would reset and add to the same fields at once. I will put the body in a synchronized block on CommonFragment.this so the runs happen one after another. That does not cancel a stale run, but it keeps each run's totals consistent.

The test should rename b to a name whose file already exists, here c.txt, and then read both files. b must still contain "a" and c must still contain "c". The existing rename_failed dialog check just before this can stay as it is.